Every view that builds a SpaceItemDecoration or SpaceItemBottomMarginDecoration passes a bare integer (1, 2, 3 or 4) to pick the spacing style. Readers cannot tell grid, list, picture or upload spacing apart at a glance. Call sites should name the style instead of relying on magic numbers.

In this view the list decoration is built once with the literal 2 as its first argument, plus 14dp and 10dp spacings. The same numbers appear across the explore, upload, album, picture and camera views. From the pairings I can read the meaning: 1 goes with grid layouts, 2 with linear lists, 3 with the picture grids and 4 with the upload directory list. Nothing in the call names that, so a wrong number would quietly give the wrong spacing. An enum would be stricter, but it would change the constructor signature. Named int constants on the decoration classes keep each call compiling to the same values.

The constants for 1, 2, 3 and 4 need to exist on SpaceItemDecoration, and the list one on SpaceItemBottomMarginDecoration, probably before the call sites change. Each constant's value has to match the number it replaces exactly. Every caller moves together so none keeps a raw number. The spacing output should stay identical, and a test should check that each named constant yields the same offsets the old integer did.